The hand-written GraphQL response adapters in app.api.adapters are built on an in-house adapter layer: Adapter, Adapters and CustomScalarAdapters from app.graphql.adapter, plus JSON reader/writer types that some files import from json and others from app.graphql.json. We want these adapters to run on the Apollo Kotlin (apollo3) runtime instead, so they fit the standard Apollo API and the two json packages stop drifting apart. The JSON that is parsed and written must stay exactly the same for every field.

ActivityRecordAdapter2 reads and writes UpsertActivityRecordMutation.UpsertActivityRecord. It selects the two keys in RESPONSE_NAMES, "activity" and "record". Activity is delegated to EntryCountAdapter and record to ActivityRecordAdapter, each wrapped through Adapters.obj(...), and toJson writes the same two names with the same pair of adapters. The types come from app.graphql.adapter and from a bare json package. Sibling files import JsonReader and JsonWriter from app.graphql.json instead, and that inconsistency is part of why I'm moving everything to one runtime.

Apollo 3 offers the same ideas under com.apollographql.apollo3.api. It has Adapter and CustomScalarAdapters, JsonReader and JsonWriter in the json subpackage, and obj() as an extension function rather than a static helper. So Adapters.obj(X) becomes X.obj(). I could write a thin Adapters shim over Apollo to keep the call sites as they are, but that would keep a private layer we're trying to drop. Calling Apollo's own API directly is clearer. The reader loop, selectName, the break on unknown keys and the toJson key order all stay as they are. Only the wrapping expression and the imports change. The existing comment about keeping EntryCountAdapter and ActivityRecordAdapter paired on both sides still holds.

Other adapters need the same treatment. Adapters.booleanAdapter and nullableBooleanAdapter map to BooleanAdapter and NullableBooleanAdapter. A nested Adapters.nullable(Adapters.obj(...)) becomes .obj().nullable(). The remaining files probably need a look too. For this file, I want a round-trip test that parses a payload with both activity and record, checks that the fields land correctly, and checks that toJson writes "activity" and then "record" with the same nested content.